The exhibit list screen misbehaves in two ways. After its view is destroyed, collect events can still reach it and crash on a missing adapter. Receiving the invite-count update broadcast reloads whatever page is current, not the list from the first page. Both should be fixed.

Today onDestroyView unbinds views but never unregisters from EventBus. The fragment stays subscribed after its view goes away, so collectEvent can fire when mAdapter is null and crash on mAdapter.getData(). I'll unregister in onDestroyView. I'll also make collectEvent return early when mAdapter is null. That covers an event arriving before the adapter exists, and any ordering gap around teardown. Whether the matching register call sits in onCreateView or onViewCreated still needs a look, so that the register and unregister pair up across view recreation and registering twice doesn't throw.

In the broadcast receiver for "com.invite.update.count", loadExhibitsBySort is called with mCurPageIndex as-is. If the user has paged forward, the refresh loads a later page instead of starting over. I'll reset mCurPageIndex to PAGE_START_INDEX before the call. I'll also check that the presenter callback treats the start index as a refresh and replaces the data rather than appending. Tests should cover a collect event after onDestroyView causing no crash, and the broadcast after paging requesting the start page.